When the MapQuest location lookup on the find-location screen fails, for example with a server error, the app tries to parse a missing or unreadable reply and breaks. It should show a "try again" message instead. A reply with no locations in it should also be handled: the user should be told to try again for more accuracy, not have the screen fail on an empty list. Both paths need a regression test against a controllable geocoder.

Right now GeocodeTask's result handler builds a JSONObject straight from resString. If the request failed, resString is probably null, so the JSONObject constructor fails. If the body isn't JSON, the JSONException is printed and jsonObject stays null. When the body isn't JSON, the code carries on and dereferences that null. In the same way, the city check reads cities[0] without checking cities.length, so an empty locations array crashes it. My fix is to treat a null resString as a failed lookup, toast "The location lookup failed. Please try again." and return early. I'll also add a cities.length == 0 guard so an empty result falls into the existing "no city" branch. That branch probably shows "Try again for more accuracy." in findLocationSuccessText.

To test this without reaching MapQuest, I'll start a JDK HttpServer on 127.0.0.1 with port 0 and point the mapQuestServer system property at it. I'm assuming the activity reads that property for its base URL, which still needs a check. The test runs locate() first against a 500 reply and asserts the toast text. It then swaps to a 200 reply with an empty locations list and asserts the success text. A finally block stops the server and restores the previous property, so other tests are not affected.